On the Me page in the home screen, the Log out button sits below the bottom edge on the test screen size and cannot be scrolled into view, so users can't reach it. The developer contact on the developer screen has the same problem. Both should be scrollable into full view.

In `HomeTest`, selecting navigation item 4 on the `BottomNavigationView` opens the Me page. `R.id.Logout` is then laid out partly or entirely off-screen. Asking it to be brought on screen probably changes nothing, likely because no ancestor of the button can scroll. I still need to check the Me page layout and the developer layout to confirm that and to find the right container. Making the page scrollable is better than shrinking or reordering the content. Shrinking only works for one screen size. Scrolling keeps every item reachable on any height.

The new test waits about 300 ms with `Screens.settle(() -> false, 300)` so the page has time to lay out. It first asserts that the button is not fully visible. That guards against a pass that only happens because everything already fits. It then calls `requestRectangleOnScreen` with the button's own bounds and asserts that `getLocalVisibleRect` covers the button's full height. In `ProfileTest`, the developer contact test gets the same scroll-and-check step before `performClick`. It also checks that the contact has a nonzero height, so a collapsed view cannot pass the visibility check.